If the survey exit dialog is open when the screen is recreated, for example on rotation, pressing Leave no longer works reliably. The restored dialog should still take the user back home without sending answers or marking the survey as taken.

Today `SurveyFragment` shows `SurveyExitDialog` with `viewModel::cancelSurvey` passed into its constructor, on the activity's fragment manager. When the fragment system restores a `DialogFragment` after recreation, it builds it through a no-argument constructor, so the lambda cannot survive. The restored dialog either fails to be created or has nothing to call. Keeping a callback in the view model does not fix this, because the dialog instance holding the reference is the part that gets rebuilt. The dialog should instead send a `"survey_cancel"` fragment result. It should be shown on `parentFragmentManager`, so the result reaches the survey screen whether or not the dialog was restored.

That makes `cancelSurvey` and the `SettingsSavedEvent` import in the view model dead. The screen's cancel result can go through `handleEvent`, as its comment already says. The fragment still needs a result listener for `"survey_cancel"` on that same manager. The listener should navigate as `cancelSurvey` did, and I need to check that it is registered again after recreation. A test should open the dialog, recreate the activity, press Leave, and then check three things: the user lands on the main fragment, no survey document is added, and `hasTakenSurvey` stays false.